CrashShield keeps its own private set of failed objects and logs failures by itself. Any other crash-handling code in the project probably tracks its own state, so the two can disagree about what is switched off. The aim is one shared record, so every caller sees the same disabled code.

Today CrashShield holds a static HashSet of objects that have thrown. Both methods are synchronized on the class. isObjectCrashing checks that set, and handleThrowable adds the object and logs a warning tagged "CrashShield". The state lives only here, so whatever CrashGuard tracks is separate. An object disabled through one path would still run for callers that ask the other. I'm keeping CrashShield's public methods so no caller has to move. I'm making them thin forwards to CrashGuard.isDisabled and CrashGuard.handle and dropping the set, the logging and the imports. I'm also dropping synchronized here, so CrashGuard has to handle concurrent access itself, and that still needs a look.

The warning log leaves this class. I still need to confirm that CrashGuard.handle reports the throwable, or failures go silent. The same move toward shared helpers shows in TextJoiner, which now delegates to StringConcat.of. A test should cover two cases. First, handleThrowable through CrashShield makes CrashGuard.isDisabled true for that object. Second, an object disabled through CrashGuard reads as crashing through CrashShield, while an unrelated object stays enabled.